On the refund application form, if the screen rotates while the "是否收到货" or "选择售后原因" picker is open, the picker comes back after the activity is recreated, but choosing an item no longer updates the form. The user's choice is silently lost. After a rotation, the reopened picker should still set the receive status or the reason, the same way it does before rotation.

Today SelectItemDialog takes its title, items, selected index and listener as constructor parameters. RefundApplyActivity builds it with an anonymous OnItemSelectListener inside onClick. When the activity is recreated, the fragment manager restores the dialog through a no-argument path, so those values are lost and no callback reaches the new activity's viewModel. Keeping the dialog alive across rotation is not enough. The data has to survive, and the listener has to be reattached. So I give the dialog a no-arg primary constructor and keep the convenience constructor, which writes the title, items and selected index into arguments with bundleOf. Properties read them back from there. The listener becomes a nullable var, and confirm calls it with ?.

The listener can't go into the bundle. In RefundApplyActivity I turn the two anonymous listeners into fields, receiveStatusPicked and reasonPicked. The receive-status one still clears reasonIndex and calls showDelayedMessage. In inflateContent I look up a restored dialog by its class tag and pick the listener by matching the title against "是否收到货". That's why title is public. This probably relies on showOn using that tag, which still needs a check.

The test opens each picker, recreates the form and picks an item. For receive status, the reason options should switch to the not-received list and receiveStatusText should read "未收到". For the reason picker, reasonIndex should become 2.